Several methods in the upload/download status code carry a stray "2" suffix: updateProgress2, setAdditionalTextBattery2, setActivity2, getPauseReasonDescription2, the isCalledFrom…2 helpers, startFileUpload2 and others. Their log messages already use the plain names. These methods should have their ordinary names so the code reads consistently and is easier to follow.

In the download status utilities, the low-battery pause branch (reason bit 0x100) calls setAdditionalTextBattery2, and the progress path calls updateProgress2. The base class defines these suffixed methods, yet their own log lines say "setAdditionalTextBattery()" and "updateProgress()". Why they carry the suffix is unclear; it only adds noise. Behaviour stays the same. The low-battery branch still appends the battery text line, and progress still receives the remaining time, or else the last or current bit rate.

I'm dropping the suffix at the declarations and at every call site together: the base class, both download and upload subclasses, the status activity's private isCalledFrom helpers, and the one-touch upload callers. Those are probably the only callers, but I still need to search the project for any remaining "…2(" references.

The upload subclass already overrides an updateProgress(int, String, String). Renaming the base's updateProgress2(long, long, String) to updateProgress creates an overload, not a clash. Still, I have to check which call resolves where, because the argument types differ in int versus long and in String versus long. A compile plus the existing progress and pause-reason tests should confirm nothing changed.